Several names in the app read oddly or mislead. Examples are a private getter called getMReportId, a list-parameter hook called getParams_2, and parameters named as if they were fields, or with the wrong meaning, such as liveId for a column id. These names should say what they hold so readers stop tripping over them. Behavior must not change.

In this detail activity, the getter getMReportId returns mInjectedReportId when ARouter injected one and falls back to mLazyReportId otherwise. The "M" prefix belongs to the member-field convention, not to a function, so the name suggests a field that doesn't exist. I'm renaming it to getReportId. It is private, so the only call site to update is fetchData. The comment in initView names the method, so it has to change with it. Otherwise it would point at something that no longer exists. The injection order in initView and the fallback logic stay exactly as they are.

This is part of a wider naming cleanup. getParams_2 in BaseListActivity becomes getListParams, and every override has to follow, along with the VideoColumnActivity comment that refers to it. Since the base method is open, any override I miss would probably stop compiling because of the override keyword, rather than silently diverge. No new test is needed. The existing build and the current fetch behavior should stay unchanged.